The console observability printer has a misspelled local variable, `writterName`, for the destination file's writer name. The code is not broken, but the typo makes it harder to read and to search. Rename it to the correct spelling. The printed table should stay exactly as it is now.

In `ConsoleOutputPrinter`, the loop over each destination's files pulls `path`, the writer name and `writeMode` from each `DataDestinationObservabilityFileModel`. It then prints one row with `System.out.printf`. The writer name sits in a local called `writterName`, while the getter it reads from is spelled `getWriterName`. The two names don't match, and anyone grepping for "writerName" misses this spot. The same sweep fixes similar typos in other classes, like `getContainterPath`, `sessionPropertService`, `outputhPath` and `updateProgressIfNeeeded`.

The variable is local and used in only two places: where it is assigned and as an argument to `printf`. I rename both together and nothing else needs to change. Behavior stays the same: the format string, the argument order and the values are all unchanged, so the output is byte-for-byte identical. A test is not really needed. If one exists for this printer, it should still pass and confirm that the writer name prints in the second column.